When the doctor choice screen gets its schedule, the week calendar should scroll to the week that holds the first available appointment date. Today it can land on the wrong week, because its target page is worked out from the calendar's start date and configured first day of week. The calendar's pages actually begin on the Monday of its first visible week, so the two can disagree.

Right now, when `firstAvailableDate` is not null, the closure calls `animateScrollToPage` with `WeekCalendarState.pageForDate(firstAvailableDate, calendarState.startDate.value, calendarState.firstDayOfWeek)`. That page number only matches the pager if pages are counted from `startDate` in weeks aligned to `firstDayOfWeek`. The pages here start on the Monday of the first visible week. So if `startDate` differs from `firstVisibleDate`, or `firstDayOfWeek` is not Monday, the scroll can be off by a week. I'll compute the page from `calendarState.firstVisibleDate.value` with `DayOfWeek.MONDAY`. I'd rather not bend the shared calculation to one screen's layout. Instead I'm adding a small `pageForDate` extension on `WeekCalendarState.Companion` in the schedule component package, which keeps this screen's paging assumption explicit. It snaps both dates back to the previous-or-same `firstDayOfWeek`, counts whole weeks between them, and clamps the result at 0. The null case still leaves the calendar where it is.

The edge cases are a Sunday date, which belongs to the week of the prior Monday, a first visible date in mid-week, and a date before the start, which should give page 0 rather than a negative number. Other callers of the old calculation probably need a look too. Tests should check that the same week gives 0, the next Monday gives 1, a Sunday stays in its Monday's week, a mid-week start works, and an earlier date returns 0.